Frog's upload requests, like several other OkHttp clients in the app, bypass the live Hollywood actor. When the actor is enabled, requests matching the channel's rules should reach the actor's server so uploads can be mocked or recorded along with the rest of the app's traffic.

Today UploaderImpl builds its OkHttpClient lazily with only the connect and read timeouts from FrogConfig, taken from uploadConnectTimeout and uploadReadTimeout, so it has no interceptor at all. As a result, upload traffic never goes through the actor, even when liveActorConfig is enabled. The same gap exists in the carp OkHttpClientFactory and the appconfig RetrofitClient. Rather than wiring HollywoodApiInterceptor into each module, and making each one check liveActorConfig.enable, I'm adding one builder extension in the common hollywood package, addActorInterceptor, and calling it from every client. That keeps the enable check and the interceptor creation in a single place.

When the actor is disabled, the extension adds nothing, so the uploader client keeps its current timeouts and behaviour. When it is enabled, there is one edge to keep in mind. The client is built lazily, so the config is probably read once, at first use, and toggling the actor afterwards probably has no effect on this client. That still needs a look. A test should check two cases: when disabled, the built client has no added interceptor; when enabled, exactly one HollywoodApiInterceptor is present.